On a device with no fingerprint service, the fingerprint readiness check in SecurityManager passes as long as the keyguard is secure and the permission is granted. Such a device cannot authenticate with a fingerprint, so the check should fail when the service is absent, just as it fails for missing hardware or no enrolled fingerprints.

The method first gets the KeyguardManager and FingerprintManager system services. It returns false if the keyguard exists but is not secure, and false if USE_FINGERPRINT is not granted. The fingerprint condition repeats a non-null guard on both sides of the ||. It rejects missing hardware or no enrolled fingerprints only when fingerprintManager is non-null. A null service matches neither side, so control reaches the final return true. The comment above the keyguard check says outright that both missing services are skipped rather than failed. For the keyguard that is fine. For fingerprints it reports readiness where none exists.

I'll leave the keyguard null-skip as it is. I'll change the fingerprint condition so that a null service short-circuits to false, then hardware detection, then enrollment. The null test comes first, so neither call can run on a null reference. I'll also rewrite both comments so they state the different handling of the two services. A test should cover a null fingerprint service with a secure keyguard and granted permission, which must now give false. It should also confirm that a null keyguard with working fingerprints still gives true.